The slide pager adapter currently extends a cryptically named base class, `i0.a_2`, and overrides methods called `a`, `c`, `e` and `f`. Nobody reading it can tell what contract it fulfils or which method does what. It should be an ordinary ViewPager adapter from the AndroidX library. That way the code is readable, works with the standard ViewPager the slider screens use, and behaves exactly as it does today for both kinds of slider activity.

Right now `SliderPagerAdapter` subclasses `i0.a_2`. Its four overrides switch on `kind`: kind 0 casts the activity to `SliderActivity` and the other kinds cast it to `SliderActivity2`. `a(ViewGroup, Object)` handles removing a page, and `c()` returns the count, which for kind 0 is `slideLayouts.length`. `e(ViewGroup, int)` builds a page, and `f(View, Object)` matches a view to its page object. That is exactly the shape of androidx `PagerAdapter`: destroyItem, getCount, instantiateItem and isViewFromObject. So I'll extend `androidx.viewpager.widget.PagerAdapter` directly and rename the overrides to those names. The bodies stay as they are, so the kind-0/other-kind casting rules still hold. I'm not writing a fresh wrapper base class, because the library type already gives the contract and what the bodies do is unchanged.

Other parts have to follow. The ViewPager field in both slider activities probably needs to become the androidx `ViewPager`, and anything typed against `i0.a_2` needs checking. The project needs the androidx viewpager dependency if it isn't already pulled in transitively. Any calls to `c()` or the other old names elsewhere must switch to the new names. To test it, I want to confirm that getCount matches the slide layout array length for each kind, that instantiating a page returns a view which isViewFromObject accepts, and that destroyItem detaches that view from the container.